When a player opens the pause dialog and chooses Exit to go back to the menu, the new menu comes up with the director still paused, so the menu does not run. The share button also attaches a bare resource id, not a usable image. Both should work properly.

The pause dialog (id 101) has a negative button that builds a fresh CCScene holding a MenuLayer and calls replaceScene on the director. It never resumes, though. The game was probably paused when the dialog opened, so the director stays paused and the new menu is frozen. Only the Resume button clears that state. I will call CCDirector.sharedDirector().resume() right after replaceScene in the Exit handler. This keeps the fix in the one place that leaves the paused game, and MenuLayer does not have to guess at director state. The test should pause the director, show dialog 101, click the negative button, and then check that the screen is a new MenuLayer and that getIsPaused() is false.

The share intent passes R.drawable.ic_launcher, a plain int, as EXTRA_STREAM. Receivers expect a Uri there. I will build an android.resource Uri from getPackageName() and the drawable id instead.